The referral earnings adapter does not talk to RecyclerView through its public API. It extends a base class named `d_2` and overrides single-letter methods like `a`, `c`, `d` and `e`, with holders typed as `RecyclerView.z`. That makes it unreadable and fragile against the real RecyclerView library. It should be a normal RecyclerView adapter that still shows each referred friend's name and coins.

Today `ReferFriendsAdapter` extends `RecyclerView.d_2`, and its holder class extends `RecyclerView.z`. Its methods are named after unclear letters. `a()` returns `earns.size()`. `c` binds name and coins by casting to `ReferFriendViewHolder`. `d` inflates `R.layout.refer_friends_list`. `e` casts and does nothing. The behaviour is right, but nothing ties these names to RecyclerView's real contract. So the `@Override` annotations only hold if those odd names exist. I want it as `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled`, and the holder extending `RecyclerView.ViewHolder`.

I keep the raw `RecyclerView.ViewHolder` type parameter and the explicit casts rather than switching to `Adapter<ReferFriendViewHolder>`. That keeps the bodies untouched and the change mechanical. Tightening the generic can come later. The bodies themselves stay as they are, including the empty recycled hook.

Callers have to follow. `FriendsResponseListener` calls `adapter.a()` to fill `friendsJoinedView`, so it must call `getItemCount()` instead. It also needs to become a Volley `Response.Listener<String>`. The same letter-named types show up across the callbacks package: failure listeners, bottom sheet dialogs and Volley queues. Those are probably worth converting alongside this, and each needs a look.

A test should check that the item count matches the list size, including an empty list. It should also check that binding sets the name text from the bound `Earn`.